Explosion protection around armor stands is unreliable. A block explosion is only cancelled when an entity sits at exactly the coordinates one block above the exploding block, so an entity standing anywhere else inside that block, such as its centre, does not count. Entity explosions are worse: any armor stand in any world, however far away, decides the outcome, and which one is found first settles it. Explosions should be cancelled when an entity (for block explosions) or an owned armor stand (for entity explosions) is in the block directly above the blast, wherever inside that block it stands.

In the block-explosion handler I take the block's location, raise Y by one and compare it with each entity's location using Location.equals. That comparison covers world, exact coordinates and facing, so an entity at x 5.5 above block 5 never matches, and neither does one that is turned a different way. I'll compare the world by identity and then compare getBlockX, getBlockY and getBlockZ, so any entity inside the block above counts. getBlock* floors the coordinates, so negative positions land in the right block too. I still go through every world and entity, but the world check means only entities in the blast's world can match.

The entity-explosion handler has three problems. It assigns event.getLocation() and then calls setY on it, which changes the event's own location and shifts the real blast point up by one each time the handler runs. Cloning first fixes that. The handler also looks at every ArmorStand with no position check, and it returns as soon as it finds an unowned one. That lets a far-off unowned stand settle the whole event, and the result depends on entity order. I'll require the stand to pass the same world-and-block test, and change the return for an unowned stand into a continue, so a later owned stand in the same block can still cancel.

Tests should check that a stand at the block centre above a block explosion cancels it. For entity explosions, a distant owned stand should not cancel. An unowned stand and an owned stand can share the block above, and the owned one must still cancel. The blast location's Y must read 64 after the handler runs. The old test named after following the first armor stand gets replaced, because it relied on the order-dependent behaviour.